In the month calendar, a month that begins on a Sunday is drawn wrongly: the grid starts on the following Monday, so the 1st of the month is missing. Every month, whatever weekday it starts on, should show its 1st in a Monday-first grid.

The grid start comes from gridCalendar's DAY_OF_WEEK, where Sunday is 1 and Saturday is 7. The code subtracts 2, negates the result and adds it to DAY_OF_MONTH. Monday through Saturday give 0 to 5, which steps the grid back correctly. Sunday gives -1, so the calendar moves forward one day, and the grid starts on the 2nd instead of the Monday six days before. I could special-case Sunday with a branch. Instead I use (DAY_OF_WEEK + 5) % 7, which maps Monday to 0, Saturday to 5 and Sunday to 6 in one expression. The result for the other six weekdays stays the same, and I update the comment's worked example to match.

A Sunday-start month now has six leading days from the previous month. That probably needs up to six rows, so I still need to check that the code filling days produces enough cells to reach month end. A test should take a month beginning on a Sunday and check two things: the first cell is the Monday six days earlier, and the 1st is present. It should also check that a Monday-start month begins exactly on its 1st.